When a usage graph's amounts are all very small, such as power costs per hour that come to a few cents, the scale labels beside the graph repeat. Several ticks show the same rounded figure, so the scale says nothing useful about the bars. Each label on the scale should show a different value even when the largest amount is well under one euro or one unit. Plain number scales and euro scales should behave the same way. The UI test should check this on the case that actually shows the problem.

Both scale formatters pick their precision from `maxValue` in the same way. `DenotationFormatter.format` and the euro formatter inside `UsageView` use one fraction digit when `maxValue < 10` and none otherwise. That suits ranges of a few euros. When the top of the scale is only a few cents, though, the tick values sit closer together than 0.1. With one decimal they round onto the same text, for example several ticks all reading 0.0. So the labels collide.

I'll add one more tier: two fraction digits when `maxValue < 1`, then one digit below 10, and none above that. I could instead compute the digits from the tick step or from a logarithm of the range. That would be more general, but it would break away from the simple threshold style both formatters already share. Two decimals is also the natural resolution for currency. At exactly 1 the scale still gets one decimal, which works because the ticks are then about a tenth apart. A scale below roughly a cent would still collide, but that isn't a realistic amount here. Both formatters have to change together, or number and euro scales would disagree.

The existing test already checks that hour-period scale amounts are distinct, but it runs early in the test, on a view that probably doesn't reach sub-cent tick spacing. I'll move that check to the end of the test, after the year period and the bar selection. By then the view is probably on power, whose hourly amounts are a few cents, which is the case that exposes the bug. The test should wait until hour labels (":00\n") and more than two scale amounts are visible. It should then assert that there are more than two amounts and that they are all distinct.